The stories block fragment test checks the first request it sends to the mock server by asserting that the request has no rubric_id parameter. That says nothing about which endpoint was called. The test should confirm that the request goes to the stories API path, so a wrong endpoint fails the test.

The helper in StoriesBlockFragmentTest idles the main looper until stories arrive. It then takes the first request from the mock server within 5 seconds and only checks that queryParameter("rubric_id") is null. That passes for any URL without the parameter, so a call to the wrong endpoint would go unnoticed. What the helper should really prove is that the fragment fetched stories, so I want to assert the path. I'll compare encodedPath() with "/api/stories" using assertEquals. Once the null check is gone, assertNull has no other use in the file, and its import goes.

One edge case matters. If the fragment adds query parameters, encodedPath() ignores them, so the assertion stays stable. This also means I am no longer checking that rubric_id is absent. I'll accept that for this helper, but it probably deserves its own assertion if it matters. If no request arrives, takeRequest returns null and the test fails with an exception rather than a clean assertion. That is acceptable here.